LoginActivity and the other activities carry small bits of needless verbosity. There are throwaway local variables that are used only once. There are fully qualified class references where a plain import would read better. There are casts that add nothing. This clutter makes the screens harder to read and review. The code should be tidied so that it reads more directly, with login, layout and error-prompt behaviour left exactly as it is.

In LoginActivity's setup on KitKat and above, the code builds a local `flags` from SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then passes it straight to setSystemUiVisibility. On the failed-login branch it creates a `promptUtils` local only to call Confirm once. isValidEmail writes out android.util.Patterns in full. None of this is wrong, it is just noise. I'll inline the flag expression and the PromptUtils construction, and shorten Patterns. That last one needs an import of android.util.Patterns, which I have to confirm exists or add, and I need to make sure no other Patterns class is already imported.

The same pass covers StoreOpenActivity. There the (Button) cast on findViewById(R.id.btn_add) only serves setOnClickListener, which View already has, so the cast and the Button import can go. I'll stay with inlining rather than broader refactors such as making Confirm static, because that would touch every caller. A test needs to hold that behaviour is identical. isValidEmail should still reject empty input and accept a well-formed address. A bad login should still raise the same confirm dialog, and tapping btn_add should still open the bottom sheet.